The onboarding test clicks "next" and then leaves the app's click debouncer holding that click. The debouncer is static and shared, so later tests in the same run can have their clicks swallowed and fail depending on order. The onboarding test should leave click handling ready again for whatever runs next.

In OnboardingActivityTest the test toggles the sport notification switch, performs a click on button_next, and then asserts the stored preferences: AD_NEWS enabled, AS_SPORT disabled, onboarding completed. The click goes through a debouncer that probably re-enables clicks by posting to the main looper. Robolectric's main looper does not advance on its own while the test is asserting, so that posted work stays queued. The debouncer is static, so the blocked state carries into later test classes, and their first clicks may be dropped.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the next click, which runs the pending release. This needs an import of android.os.Looper. I prefer this to resetting the debouncer in a teardown or giving it a test hook, because production code stays as it is. A short comment will explain why the idle call is there. The current assertions should still pass after idling. The real check is that later tests' clicks work whatever order the suite runs in.